In the advertising failure callback, the local that holds the translated code is called errorCode2. It sits next to the method parameter errorCode, so a reader has to work out which one is the raw platform code and which is the value sent to the advertise state listener. I want that local renamed so its job is clear: it is the app-level state code passed to onBlueToothAdvertiseStateChange. Behaviour must not change. Each known failure still maps to the same constant and notifies the listener, and unknown codes are still only logged.

Right now onStartFailure in AdvertiseHandler calls the superclass, logs the raw errorCode, and switches on it. For each of the five known AdvertiseCallback failure values (ALREADY_STARTED, FEATURE_UNSUPPORTED, DATA_TOO_LARGE, INTERNAL_ERROR, TOO_MANY_ADVERTISERS) it stores the matching Constants value in a local named errorCode2. It then passes that local to owner.advertiseStateListener.onBlueToothAdvertiseStateChange. The default branch does nothing, which fits the comment that unknown codes are not forwarded.

The trouble is the name. errorCode2 looks like a copy of errorCode or a second platform error, when it actually holds the translated value handed to a method whose name talks about state. That makes it easy to pass the wrong variable by mistake when someone edits a branch later.

I'll rename it to stateCode, since it carries the code going into the state listener. The alternative is to drop the local and pass the Constants value straight into the call. That would work, but it is a larger change, and keeping the local leaves each branch reading the same way. The rename changes no mappings and no calls. The declaration and every use sit inside this one method, so nothing outside needs touching. I'll leave the odd indentation of the case bodies as it is, so the change stays only the rename. No other files are changing alongside this one, and a local can't be referenced from outside, so nothing beyond this method needs checking.

A test should drive onStartFailure with each of the five platform codes. It should assert that the listener gets exactly the matching Constants value, once. It should also pass an unrecognised code and assert the listener is not called. That pins down that the rename left the behaviour unchanged.